The Baidu splash ad loader, and the splash and banner loaders for the other ad networks, report load and render failures with a bare literal `7` as the error code. Nothing at the call site says what that number means, and a typo in one loader would go unnoticed. Every loader should report these generic failures through the project's named error code for an unknown error. The codes that listeners receive must stay the same.

Right now the Baidu splash loader passes the literal `7` in five places. Two are `adLoadFail` calls in the init callback: one when `initSuccess()` throws and one in `fail()`. One is the `onAdRenderFail` call in `onShowError`. The last two are in `onAdFailed`, which reports a load failure when `loadOut` is false and a render failure, at most once, when it is true and `valid` is set. The other loaders I'm touching (Ubix, Gdt, Ks, Google, Csj, in splash, RTB and banner variants) use the same literal in the same kinds of spots. I'll replace each one with `OblatixAdErrorCode.AD_UNKNOWN_ERROR`. I'm choosing the shared error-code holder over a private `const` in each loader so that all loaders refer to one definition.

Before committing I need to confirm that `AD_UNKNOWN_ERROR` really equals 7 and has the type that `adLoadFail` and `onAdRenderFail` expect. Anything downstream that matches on the numeric code, such as reporting or mediation logic, would change otherwise. I also need each loader file to import the constant. The control flow doesn't change: the `isAdRenderFail` guards, the `loadOut` branch and the unconditional `onSplashAdClose` stay as they are. A test should trigger each failure path in a loader and assert that the listener receives `AD_UNKNOWN_ERROR` and that the messages are unchanged. A separate check should pin the constant's value at 7. I'll also grep the project for any remaining bare `7` error codes in other loaders.